In the staff job picker opened from the add-staff screen, tapping the header's "确定" (confirm) does nothing. With no job chosen it should warn "请选择岗位". With jobs chosen, it should close and return them to the add-staff screen so they appear on the new staff member. Because of this, the jobs a merchant picks for a new employee never get back to the form. Confirm needs to work in both cases, and a test should cover it next to the existing SMS-code test for adding staff.

The picker lives on the list layout, and its header is the shared search-bar binding. The picker decides that a tap was its confirm action by comparing the clicked view's id with R.id.save_tv. In ListBinding, though, the header's confirmText keeps whatever id SearchBarInnerBinding gives it. The comparison therefore never matches, so the tap is dropped and the picker neither warns nor finishes. I don't want to change the picker's click handling, because other screens probably share the same save_tv check. The smallest fix is to give header.confirmText the id R.id.save_tv right after the header is bound in ListBinding, with a comment saying why. It is still worth checking that no other view in this layout already uses save_tv, so that findViewById lookups stay unambiguous.

I could instead re-id the view in the picker activity. That would hide the wiring in one screen, though, and any other screen that reuses the list layout with a confirm header would hit the same problem. Fixing it at the binding keeps layout and id together.

For the test I'm extending AddStaffTest, which already uses the fake Backend and Screen helpers. I stub /base/employee/getEmployeeJobs with two jobs, 发型师 (job_type "1") and 助理 (job_type "2"). The first case opens the picker with no extras, waits until "助理" is on screen, taps "确定" and expects the latest toast to be "请选择岗位". That shows the click now reaches the handler and that an empty selection is rejected.

The second case mirrors how AddStaffActivity hands over the jobs chosen so far: a Serializable list under the "data" extra. That list holds a SelectStaffKindModel that has only job_type "2" set and no name. After tapping "确定", I wait until the activity is finishing and then assert result code 101. I also assert that the first entry in the result's "data" list has job_name "助理". That pins down that preselection matches on job_type against the loaded list, and that the picker returns the full loaded model rather than echoing back the bare one it was given. I'm not asserting on list order beyond the single selected item. The test needs imports for View, the model, the picker activity, ArrayList and List, and the class comment should now mention the job picker.